The course list fragment still calls the old toast, dialog and preference helper names, while the rest of the app is moving to one consistent set of helper calls. Until it is moved over, the fragment is the odd one out and probably stops the module from building. Please bring it in line. Every message, dialog, request parameter and mode default it uses today should behave exactly as before for students browsing, refreshing and joining live lessons. This includes the mobile-data warning before joining and the kick-out, unscored-lesson and member-limit checks.

The fragment talks to three shared helpers. It calls ToastHelper for every error and status toast, using both `show(String)` and `showRes(int)`. It calls DialogUtils for the mobile-data confirmation before joining a live lesson (course type 206). It calls AppPreferences for request parameters through `getBaseParams()`, for the user's area through `getSuitableArea()`, and for the double-teacher mode flag through `getBoolean("current_mode_is_double", true)`. Other screens are moving to a single naming scheme. Text toasts become `showToastText`, resource toasts become `showToastRes`, and the two-button confirmation becomes `DialogUtils.showTwoButtonDialog`. The old `showConfirmDialog`, `showDialogRes`, `showMessage` and `showToast` spellings are going away. This fragment has to follow, or it is the last holdout on names that should no longer exist.

This is a renaming job, not a logic change, so I keep each call site's arguments and surrounding control flow untouched. Every `ToastHelper.show("获取课程失败")` becomes `showToastText` with the same string. The `bean.getError_msg()` paths go the same way. Resource toasts such as `no_net`, `live_lesson_error`, `join_live_kickoff`, `course_member_max`, `connect_error` and `get_data_fail` become `showToastRes` with the same ids. The mobile-join dialog keeps its message string and its `View.OnClickListener`, which still branches on `R.id.confirm`. Only the factory name changes to `showTwoButtonDialog`.

On the preference side, every request builder swaps `getBaseParams()` for `getLoginParams()`. That covers `loadLessons`, `loadLessonMap`, `loadLessonList`, the per-lesson `getSlpLesson` loop, `checkKickOut`, `checkMemberLimit` and `checkUnscoredLessons`. The user-area lookup swaps `getSuitableArea()` for `getAreaCode()`, and the mode flag read becomes `getBooleanWithDefault("current_mode_is_double", true)`. The not-started lessons request also loses its `getSuitableArea()` call, but there the map is built by other code, not `getBaseParams()`. I am assuming these are the same accessors under new names. Before relying on that, I still need to check that `getLoginParams()` returns a fresh mutable map with the same keys the old base params had. Every caller `put`s into it, and the lesson loop builds one per lesson, so a shared or immutable map would break things. I also need to check that `getAreaCode()` yields the same value the server expects for `suitable_area`.

The default `true` on the mode flag matters. The comment in `checkUnscoredLessons` says a missing value means the fixed "bjdts" area, and only an explicit false uses the user's own area. The renamed getter must keep taking and honouring that default. The hard-coded "bjdts" branches for course types 200 to 203 are unaffected, because they never touch preferences.

I am not wrapping the old names in local shims or keeping deprecated aliases in the helpers. The other screens are switching call sites directly, so shims would just keep two vocabularies alive. Other files still need the same sweep: the recorded-player activity's tip dialogs, the holiday replay screen, the course-not-started screen, the share screen and the poster dialog in the live fragment. A project-wide search for the old names should come up empty afterwards.

Tests should pin down behaviour, not names. A failed lessons call shows "获取课程失败" and finishes the refresh. A non-Wi-Fi join on type 206 shows the two-button dialog, and only the confirm button proceeds. With no stored mode, `checkUnscoredLessons` sends `suitable_area=bjdts`, and with an explicit false it sends the user's area code. Each request also carries the login parameters alongside its own `lesson_id` or filter keys.